The channel classes refer to shared coroutine types through short, unclear package prefixes such as se.LockFreeLinkedListNode and ec.AbstractChannelKt. They should use the real kotlinx.coroutines packages instead, so that Receive and its sibling classes read clearly and resolve against the actual library types.

Receive extends se.LockFreeLinkedListNode and implements ReceiveOrClosed. Its final getOfferResult returns ec.AbstractChannelKt.OFFER_SUCCESS, and the Javadoc repeats that qualified name. The short prefixes are unclear. The types the se prefix stands for live in kotlinx.coroutines.internal. AbstractChannelKt sits in this same package, kotlinx.coroutines.channels, so it needs no import at all. I will import LockFreeLinkedListNode from kotlinx.coroutines.internal and refer to AbstractChannelKt by its simple name. Behaviour stays the same: getOfferResult is still final and still returns OFFER_SUCCESS.

The same cleanup has to happen in the neighbouring files, or Receive would extend a different base than Send and the Symbol types would not line up. That means ReceiveOrClosed's tryResumeReceive, Send, SendElement, SendElementWithUndeliveredHandler and LinkedListChannel. The w6 prefix in SendElementWithUndeliveredHandler probably needs the same treatment later. A compile check over the package is the main test. A small test should also confirm that a Receive subclass returns exactly AbstractChannelKt.OFFER_SUCCESS from getOfferResult.